The position sync worker, like the other background workers, relies on a tangle of inconsistent database and Firebase calls. It imports a database manager whose package differs from worker to worker, calls a readiness step before every open, and uses helper names that vary between files. Its Firestore calls go through members with unclear short names where the documented server-timestamp value and the "less than" filter are meant. The code should compile against one consistent DatabaseHelper and continuation-resume API and the standard Firestore API, so the sync and cleanup logic can be read and maintained.

SyncPointWorker reads up to 500 unsynced rows from the "position" table, oldest first by id. It drops the local "sync" flag from each row and stamps every row whose id falls between the minimum and maximum ids it read. It then uploads the rows to Firestore in a batch, and separately deletes documents older than 30 days, at most 500 per query. Before each database open it calls AppDatabaseManager.getInstance().ensureReady(), imported from a package called data. The other workers import a manager of the same name from core or storage, and they reach it in different ways: getInstance, TelemetryHolder, telemetry, getSessionStore. Opening and row mapping are just as scattered. This file uses openReadable, openWritable and toMap; others use openDatabase, cursorToMap or mapFromCursor.

The cause is that there is no single agreed surface. I am settling DatabaseHelper on readableDb, writableDb and fromCursor, and updating every worker and MessagingService to match. The readiness step goes away entirely instead of being consolidated under one package. The helper's own open calls should be enough to get a usable handle, so I still need to check that DatabaseHelper does not depend on any prior setup. One consequence shows up elsewhere: fromCursor returns a map with nullable values, so MessagingService.loadAuthSettings has to widen its return type to HashMap<String, Any?>?.

On the Firestore side, the upload sets "sync" through h_2.b(). That name is unclear, but the intent is clearly the server timestamp, so I am using FieldValue.serverTimestamp() and dropping the odd import. The cleanup query filters with .A("timestamp", cutoff) after orderBy("timestamp"). Given the 30-day cutoff it can only mean whereLessThan, which keeps documents strictly older than the cutoff. The cutoff arithmetic stays as it is, with the trailing L that keeps the product a Long. The query remains limited to 500 documents, so a large backlog is still cleared over several runs.

Every callback resumes the continuation through NotificationHelper. This file calls it safeResume, while AddTravelWorker calls it resumeContinuation. I am standardising on resumeIfActive for both, and the new DisconnectWorker uses it with a Result type. That means NotificationHelper needs a generic resume that skips the call when the continuation is no longer active, and I still need to confirm its signature accepts both Boolean and Result. The "only if active" guard matters here. After a coroutine is cancelled, Firestore can still fire its success or failure listener, and resuming a cancelled continuation must not throw.

The edge cases stay as they are. An empty cursor means no update and no upload. When the cleanup query finds nothing, the worker resumes with true without starting a batch. Each listener pair resumes exactly once per path. Since the readiness call disappears from every worker at once, I also need to look at the remaining callers of AddPointWorker and SendPushyToServerWorker, and at any other files, so that no reference to the old manager is left behind.

A test should pin down the following. Each uploaded map carries FieldValue.serverTimestamp() under "sync" and no "id" key. The cleanup query orders by timestamp, applies a less-than filter at exactly now minus 2,592,000,000 ms, and limits to 500. A failed batch resumes with false, an empty snapshot resumes with true, and cancelling the coroutine before a listener fires does not crash. For the database side, a test over an in-memory helper should confirm that fromCursor returns the row's columns and that the worker still works without any prior readiness call.